The generated binding for the fragment_lucky layout is named LuckActivityBinding, which does not match the layout. The mapper has to carry a comment explaining the mismatch. The binding should follow the usual layout-derived naming, so the mapper and the binding class read consistently.

Right now, in the LAYOUT_FRAGMENTLUCKY case, DataBinderMapperImpl checks that the tag equals "layout/fragment_lucky_0". If it does, it returns new LuckActivityBinding(component, view). That class extends FragmentLuckyBinding, so the behaviour works. The problem is the name: it suggests an activity and does not follow the layout. That is why a comment sits above the case to explain it. I am renaming the class to FragmentLuckyBindingImpl, the conventional implementation name next to FragmentLuckyBinding. Renaming the class is cleaner than keeping the odd name and documenting it further. Once the name matches, the explanatory comment can go.

Inside the class, only its name and its two constructors change. The public constructor still maps 13 binding slots. The super call still passes the same bindings. The tag check and the error message in the mapper stay as they are. The import in the mapper has to change too. Any other code that refers to LuckActivityBinding by name still needs a look, because it will break. A test should inflate fragment_lucky through DataBindingUtil and check two things. First, the result is a FragmentLuckyBindingImpl and an instance of FragmentLuckyBinding. Second, a wrong tag still throws IllegalArgumentException.